Some names in the argument-editing screens do not match what the values are. The index passed to the variable-value lookup is called `selectedIndex`, but it picks the variable whose name is used, not a selection in the UI. In the list item editor, a visibility flag called `visProgress` controls the icon frame. These names mislead readers. They should describe what the values really do, and behaviour must not change.

In `resolveVariableValue` and `processVariableValue`, the int parameter `selectedIndex` has one job. If the given name does not start with "%" and the index is non-negative, the code swaps in `VarUtil.getName(index)` as the variable name. A negative index keeps the text as it is. So the value is an index into the variable list, not a spinner or list selection. I will rename it to `taskerIndex` in both methods and in the lambda that passes it on, and I will keep the check `>= 0` exactly as it is. Callers pass the argument by position, so the rename does not affect them. I still need to check that any Javadoc or comment that mentions the old name is updated.

While I am in this file, the `(String) null` cast in the two-argument `helpFileName` is probably unnecessary. I should check that the bare `null` resolves to the three-argument `String` overload without ambiguity before dropping the cast.

In ListItemEdit, `visProgress` sets the visibility of `iconFrames[i]`, so I will rename it `visIcon`. It becomes visible in the same case as before, and the other flags are untouched.

This is a pure rename, so existing tests should pass unchanged. If a test is added, it should check that a name without "%" and a non-negative index resolves to `VarUtil.getName(index)`, and that a negative index keeps the text as given.